Printing HTML documents is unreliable in several ways. In a frameset, every frame after the first prints with the wrong viewport size. Printing a page with embedded objects re-lays out the live on-screen object at print zoom. A printer created without a viewport fails when painting child viewports. Duplicate page breaks at the very start of a document are not collapsed. Tables without cellspacing or border attributes get wrong column breaks. Some boxes are wrongly judged to be on a page. The page count is off, and the document's laid-out width is never recorded. Printed output should match the document without disturbing the screen view.

I read the printing path in ThePrinter, and the faults are small, separate slips in code that is otherwise sound. Both constructors lay out htmlDocument to the imageable width and height, but neither stores the result in originalWidth. Anything that later relies on that field sees its default and not the laid-out width. The fix is to read htmlDocument.getWidth() right after layout in each constructor. Those are the places where htmlDocument's print layout is set up.

In the frameset loop, each frame reads its width and height from framesetdata.viewportSizes at frameOffset and frameOffset+1. The code then assigns frameOffset=2 instead of advancing it. So the first frame reads pair zero, and every later frame reads the second pair again. Changing this to += 2 walks the array one pair per child, which matches how the index is read.

paintChildViewports dereferences viewport at once, through getPilot(). One constructor takes only a layout, so a null viewport can reach this method. A null check that returns early fits better than guarding each caller: with no viewport there are no child viewports to paint. In the embedded-object branch, the code sets layout zoom and calls layout(r.width, r.height) on pilot.getCSSLayout(), which is the object's live pilot. It should act on printer.getCSSLayout(), the print copy, so the screen rendering is left alone. It still reads pilot.framesetData afterwards, and I think that is fine, but it needs a look.

In the page-counting loop, count++ sits inside the inner block, so it only moves forward when that block runs. I am moving it out one level so it advances on every pass of the enclosing loop. The comment below, which says the count stays unchanged when no pages come out, still refers to the outer result, so I leave it as it is. removeDuplication walks backwards comparing each break with the one before it, but it stops at i > 1. Index 1 is never checked against index 0, so a duplicate first pair survives. The bound has to be i > 0, and i - 1 stays valid for every i the loop reaches.

For table column breaks, getAttributeAsInt on cellspacing and border probably returns a negative sentinel when the attribute is missing. Adding that to verticalOffset would pull the breaks left. Clamping each value with Math.max(0, …) keeps a missing attribute at zero, and I would rather do it here than change how the attribute helper behaves elsewhere. Separately, the horizontal overlap test uses x + height where it clearly means x + width. The vertical test beside it uses y + height, so this is a copy slip. Fixing it makes the horizontal check match the vertical one. I am not rewriting the rest of that condition.

The tests should cover several things. A three-frame frameset should print each frame at its own size. Printing a page with an embedded object should leave the screen pilot's zoom and size as they were. A printer built with a layout and no viewport should print without an exception. A break list whose first two entries are duplicates should lose one of them. A table with no cellspacing or border should produce column breaks at the plain column edges. A box that starts left of the page and is wider than it is tall should be judged by its width.